On the Epoxy model for the product card view, listeners passed to onUnbind(...) and onVisibilityChanged(...) are silently dropped. The builder methods accept the listener and mark the model as mutated, but nothing calls it back when the view is unbound or when its visible percentage changes. Screens that rely on these callbacks, for example to stop work when a card leaves the screen or to log impressions by visible area, never get them. The two callbacks should fire like the bound and visibility-state ones already do. Listener presence should also count in model equality and be cleared on reset.

Right now the onVisibilityChanged and onUnbind builder methods on CardProductViewModel_ call onMutation() and return this. They never keep the listener. The model has its own overrides for both lifecycle events. unbind(object) calls only super.unbind(object), and onVisibilityChanged(...) calls only super.onVisibilityChanged(...). So a listener the caller supplies has no path to be called. The bound and visibility-state listeners work, because they have onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel to live in. The missing pieces are a stored field for each of the two dropped listeners and the code that uses it.

The fix follows the existing pattern for the bound and visibility-state listeners. Each builder method assigns the listener to a field: onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. That assignment comes after onMutation(), so the mutation check still runs before any state changes. Those field names are probably not declared yet in this class. The declarations need to go in next to the existing listener fields, typed as OnModelUnboundListener and OnModelVisibilityChangedListener with the model and CardProductView as type arguments. I could invoke the listeners from some other place, but the model's own lifecycle overrides are the natural hook and match how the sibling listeners are wired.

In unbind, I call super.unbind first and then the listener if it is non-null. The listener then sees the view after the base unbind has run. In onVisibilityChanged, I call the listener before super. I pass this, the view, and the four values in the listener's order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. That order differs from the model method's signature, where the view comes last. It is easy to mix up the two int parameters or the two float parameters, so I check the order against the OnModelVisibilityChangedListener interface.

reset() currently nulls the bound and visibility-state listeners. It also has to null the two new fields, or a recycled model would carry stale callbacks. equals() compares listeners only by whether each is null, not by identity, because lambdas are rarely equal. I add the same null-presence checks for the unbound and visibility-changed listeners next to the existing ones. That way a model that gains or loses a listener gets rebound. hashCode probably has matching listener terms for the bound and visibility-state listeners. It still needs a look so that it stays consistent with equals; I would add the same null-based terms there.

Edge cases are few. A null listener passed to either builder simply clears the field, and both call sites check for null before invoking. Calling the builders after the model is added to a controller should still fail in onMutation() before any assignment.

Tests should pin down several things. Setting onUnbind makes unbind(view) invoke the listener exactly once with the model and view. Setting onVisibilityChanged forwards all four values in the right order. reset() removes both listeners, so later events do nothing. Two models that differ only in whether one of these listeners is set are not equal.